The settings-screen tests do not reach settings the way a user does. The helper that opens settings builds the settings activity directly from a plain intent that it assumes matches what the settings password sends. It never goes through the launcher, the settings button or the password dialog. So if that entry path breaks, or the real intent starts carrying different extras or flags, the tests still pass. The wanted behaviour: the helper starts from the app's launcher, enters the settings password through its dialog, and opens whatever screen that flow actually starts. It should fail clearly if that screen is not settings.

Right now `openSettings` calls `Robolectric.buildActivity` on `SettingsActivity` with a bare `Intent(app, SettingsActivity::class.java)`. The doc comment claims this is the intent `CheckSettingsPassword` sends, but nothing enforces that. The launcher, its settings button and the password dialog are never exercised. Any extras the real flow attaches never reach the activity under test. I want the helper to drive the real path and then build `SettingsActivity` from the intent the launcher actually started. I don't want to hand-copy extras into a synthetic intent, because that drifts the same way the current one can.

The flow starts by building `MainActivity` from the package's launch intent. Its start requests permissions, which queues started activities, so I clear those before anything else. The settings button probably does nothing useful until `posLib` is ready, so I wait on `posLib.ready` before clicking `btnSettings`. I still need to confirm that `waitFor` exists in this helper file and spins the looper suitably. After the click I take the latest dialog from `ShadowDialog`, press the number keys through their view ids and hit submit. The password is evaluated on a delay after submit, so I advance the main looper past that delay before waiting for a started activity to appear.

If the wrong screen opens, or nothing opens, the helper should say so. So I check that the started intent's component class is `SettingsActivity` and include the intent in the failure message. Then I build the activity from that intent and pass it through `settled` as before. The signature stays the same, so callers such as `press` need no change. The `Intent` import becomes unused and goes. Tests relying on this helper now pin down that the launcher-to-password-to-settings path really lands on `SettingsActivity`.